The Kodex look-and-feel doesn't compile. The button UI and several other component UIs build their empty borders with `EmptyBorderUIResrouce`, a misspelled class that doesn't resolve. The borders need to resolve to Swing's standard UI-resource empty border so that the look-and-feel builds and installs.

In `installDefaults`, `KodexButtonUI` checks whether the button's current border is a `UIResource`. Borders set by the application are kept. A look-and-feel border is swapped for an empty border with the same insets, built through `EmptyBorderUIResrouce`. No import in this file provides that name, and it is probably just a typo of `EmptyBorderUIResource`. That class is the nested class `javax.swing.plaf.BorderUIResource.EmptyBorderUIResource`, so I import the nested class directly and correct the spelling. I prefer this to a project-local alias class or a plain `EmptyBorder`. A plain `EmptyBorder` isn't a `UIResource`, so a later look-and-feel switch would treat it as an application border and keep it.

The same misspelling appears in the other Kodex UIs: text area, text field, password field, file chooser and combo box. Some of them exist in more than one copy. Each needs the same import and fix, and the remaining files still need a look for the same spelling. The behaviour to check is that a button with a look-and-feel border ends up with an empty border that is a `UIResource` and has the original insets. A button whose border was set by the application, or that has no border, should keep it unchanged.